The pair-meet video list fragment no longer builds, because the pair-meet matching and UI-kit APIs it relies on have moved or been renamed. Its imports still point at the old PairMeetApi and VideoMatchRequest under app.live.pairmeet.match, along with a PermissionCallback type. It also still calls requestMatch, showNoDataBy with the Type enum, and setStatusBarColor. The fragment should compile against the current APIs. Tapping random match should still ask for microphone and camera permission and start a video match. The sibling audio list fragment and the tips dialog need the same realignment.

Right now the fragment imports PairMeetApi and VideoMatchRequest from the old app.live.pairmeet.match packages, and it also imports PermissionCallback and a readBoolean prefs extension. When the user starts a random match, it builds VideoMatchRequest("video_random", ""). It then calls requestMatch with the context, the RECORD_AUDIO and CAMERA permissions, a RequestPairMeetBean built with a named scene = 6 argument, and PermissionCallback as the last argument. The empty view uses showNoDataBy with UiKitEmptyDataView.Type.NO_DATA, and onCreateView calls setStatusBarColor. These symbols have moved or been renamed elsewhere, so the file fails to compile.

I could rewrite every call site to the new class names. Instead I'm aliasing the new types to the old local names: PairMeetRepository as PairMeetApi and PairMeetRequester as VideoMatchRequest. That keeps the edit small and matches what PairAudioListFragment and PairMeetTipsDialog are doing. The requester's entry point is launch, and it takes no trailing callback or request code, so I'm dropping PermissionCallback. The bean's named parameter is now coinType, which also keeps the value 6 at the video call site. The empty state becomes showState with UiKitEmptyDataView.DataState.NO_DATA, and the status bar call becomes setStatusColor. I'm removing the readBoolean import. The audio fragment reads the tips flag through getPreferences().getBoolean, so this file probably no longer needs that extension, but I still need to check that nothing here calls readBoolean.

For the edge cases, the empty view should still appear only when the accumulated items list is empty, not when one page is empty. The permission array must still include both microphone and camera for video. A test should check that starting a match sends "video_random" and a bean with coinType 6, and that an empty list triggers the NO_DATA state.